The timeout check in BLSendDialog compares the reply text against `""+"主机超时无应答！"`. The empty-string prefix does nothing, reads like a leftover, and makes a reader wonder whether some dynamic value was meant to be there. The comparison should use the plain timeout literal in all three places, and dialog behaviour must stay exactly as it is.

Three places in BLSendDialog guard the follow-up handling with `!StrJgd.equals(""+"主机超时无应答！")`: one in the ShowMessage path and two in okButton click handlers. Concatenating an empty string onto a literal gives the same string. The compiler probably folds it into a constant, so the only cost is readability. A maintainer could suspect a missing prefix or a botched edit, and searching for the literal is made harder.

I'll replace each operand with the bare literal. The text stays byte-identical, including the full-width exclamation mark, so equals() still matches the same replies. The SEND_FUN_ID==18 branch, the "点菜成功" prefix check and the returnHandler messaging inside each block stay as they are. Pulling the literal into a shared constant would be tidier, but that touches more than the task asks. A test would feed each dialog path both the exact timeout text and a "点菜成功…" reply, and assert that App.SendFailed and the returnHandler messages behave as before.